The retrofit provider hands the voice-pack downloader the wrong kind of service for its first case, so streaming a voice-pack file from its URL cannot work. It should supply the file-download service, resolve the manifest API from its current package, and follow the standard Kotlin provider contract.

Today RetrofitServiceFactory switches on environment. Case 0 calls create on kind with RemoteApiService, case 1 creates ManifestApi from the bare manifest package, and any other value gives PlaybackService. The class implements ov.a_2, an unclear interface that the other providers are leaving for kotlin.jvm.functions.Function0<Object>. ProviderFactory2 makes that same move. The new IxmeLinNetworkFactory takes module.retrofitService.value and casts it to FileDownloadApi before wrapping it in CallbackHolder, which now holds a FileDownloadApi. If this factory is what backs retrofitService, which seems likely, case 0 has to create FileDownloadApi, or that cast fails at runtime.

I change only the interface class in case 0 and its mention in the doc comment, the ManifestApi import to app.ums.api, and the implemented interface. I leave the environment switch as it is, because the doc comment describes it and callers probably pass these values. A test should check that environment 0 yields a FileDownloadApi, 1 a ManifestApi, and any other value a PlaybackService. It should also check that the value is accepted through the Function0 contract. I still need to check that no caller expects RemoteApiService.